When a piece of equipment or sub-equipment is loaded from an SCL file with virtual="true" and the flag is then cleared in the model, the regenerated file still says virtual="true". The stale value survives the round trip, so saved files disagree with what the user set. Clearing virtual on Equipment and SubEquipment should show up as "false" in the output, the way tap changers and terminals already behave. Equipment and sub-equipment that never had the attribute should stay without it.

At present, Equipment.setElementAttributes and SubEquipment.setElementAttributes write virtual only when isVirtual() is true. When it is false they do nothing. The parsed element keeps whatever attribute it came with, so a loaded "true" is never overwritten. The fix is an else branch: if the value is false and the element already has a virtual attribute, set it to "false". I could call setOrRemoveAttribute, which SubEquipment already uses for phase. But removing the attribute loses the explicit "false". Always writing "false" would add virtual to every equipment element that never had it and bloat the output. Updating only an attribute that already exists keeps untouched elements as they are.

The round-trip test in FormRoundTripTest covers this. It currently flags only TapChanger and Terminal objects. I will add Equipment and SubEquipment to the filter and call their setVirtual in the toggle loop. The attribute name check then becomes "neutralPoint" for Terminal and "virtual" for everything else. The expected count of flagged objects rises from 3 to 10, probably because AllElements.scd has seven equipment and sub-equipment elements. It is worth confirming those all carry a virtual attribute. The test should confirm that, after the value is written and the file regenerated, each flagged element's attribute reads "false".